The headquarters marketing tests cover coupons, scan-to-pay, shop activities, pre-sell and spell-group flows, but nothing covers a headquarters creating a full-reduction (满减) campaign for chosen goods. That path has its own rules. The campaign must not be saved until at least one store is linked, and the user should see "请添加关联店铺". Once stores are chosen, the saved record must carry the tier, the part-goods flag, the goods list and only the chosen stores. The campaign should then appear in the headquarters list with its linked store. Without a test, regressions here go unnoticed.

The test class already exercises several headquarters campaigns end to end against the stub server. One existing test asserts a stored fullSub1 of "50.00,5.00" along with a branchStoreJson that contains 城东店 and not 城西店, so the store picker helper and the server's fullSubs table already exist. What's missing is the route a real headquarters user takes to a full reduction limited to specific goods. That route starts from the marketing hub, goes through the headquarters full-reduction home, then the create screen, and ends by reading the list back. I want that whole journey covered, not only the create screen opened directly.

To start where a user starts, I host MarketFragment in a bare FragmentActivity that Robolectric builds and sets up, committing it with commitNow into android.R.id.content. Clicking rl_full_reduction should then launch HeadquartersFullReductionActivity, which server.next gives me. I chose this over opening the home activity with an Intent because the hub's routing for a headquarters seller is part of the behaviour I want pinned. The create entry sits inside the home's fullReductionFragment. It reuses the tv_creat_spellgroup id, so I assert that its label reads "创建满减活动" to be sure I'm on the right screen and not a copy of the spell-group page.

On CreatHeadquartersFullReductionActivity I fill the name, pick start and end dates through the MktJobsTest helpers, and enter 100/10 in the first child of ly_addfullreduction. I tap cb_activity to switch to chosen goods, probably the part-goods mode, and pick goods with pickGoods. The goods come from GoodsApi.addGoods on the hq seller, so the expected goodsJson can be built from the returned goodsId instead of a hard-coded value. The submit flow goes through a confirm dialog, so each attempt clicks btn_submit and then btn_askDialog_confirm before server.await.

The key edge case is submitting with no stores. The screen should toast "请添加关联店铺", and the fullSubs table for hq must stay empty. Checking the table as well as the toast proves that validation blocks the request rather than only showing a message after a save. Then I call the existing pickStores(a), submit again, and expect the activity to finish.

For the stored record I pin down fullSub1 as "100.00,10.00", which shows the tier amounts are formatted to two decimals. I also pin allOrPartFlag as "1" for chosen goods, and goodsJson as exactly one object holding the goodsId. branchStoreJson should contain 城东店 and not 城西店, so I know only the chosen store goes through. Last, I open HeadquartersFullReductionActivity fresh and take the first row of its list. It should show tv_name as "总部满减" and relevance_shop as "关联门店：城东店". That confirms the server's list response includes the linked stores and that the row renders them.

The test only needs imports for FragmentActivity, the two activities, MarketFragment and stubserver.GoodsApi. No production code should need changes unless the test exposes a gap. I still need to check that fullReductionFragment is reachable from the test and that the hub routes correctly for the seller hq() returns.